The system settings screen and the splash screen register their broadcast receivers with "signatureOrSystem" as the required sender permission. That string is a protection level, not a permission, so the app's own broadcasts, such as the scale update notice, probably never arrive. Both screens should receive the app's internal broadcasts again.

Right now ActivitySystem passes the literal "signatureOrSystem" as the broadcastPermission argument of registerReceiver for the "update_scale_scoue" action. ActivityLogo does the same for "dialog_dimss", "logo_update_error_dimss" and "stopApp". Android treats that argument as the name of a permission the sender must hold. A protection level name is not a permission anyone holds, so the app's own senders are probably filtered out. I'll switch both calls to the app's own permission constant, Manifest.permission.revice, and import com.huawei.ch18.Manifest. I'll also fix ActivityLogo's comment so it no longer names "signatureOrSystem". The Handler on Looper.myLooper() stays as it is.

This only works if that permission is declared in the manifest and the app itself holds it. I still need to confirm both, and also look at other registerReceiver calls and the sendBroadcast side. A test should drive the splash through an offered update and check that the dialog and dismissal broadcasts actually reach the receivers.